BrainExistActivity, the product search screen, no longer builds. It still refers to the old search input widget class, the old product repository singleton and the old view-utility helper for the clear button. All three have since been replaced elsewhere in the project by new types with different names and entry points. The screen should compile and behave as before against the current APIs. That means the same search field, the same clear-button handling, and the same default product list when no query is entered.

Right now the activity declares its search field as a SearchInput and casts R.id.search_view to it in initViews. In setup it fills defaultProducts from ProductRepository.getInstance(). It wires the clean button through ViewUtils.bindHandler, passing the search view, R.id.search_view_clean and an anonymous Handler. Those references no longer match the project. The search widget class in breath.airport.must.peer is now SearchEditText, the default list comes from ConcernStore.getList() in the so package, and the binding helper is EditTextHelper.bind in middle. The same kind of renaming is going on across the codebase: other screens are moving to renamed layout managers, stores and helpers. So the fix here is to follow the new names rather than keep shims for the old ones.

I keep the field name searchView and the anonymous Handler body exactly as they are. Only the types and call targets change, so the search, hot-area and empty-layout behaviour stays untouched. One thing I still need to check is that ConcernStore.getList() returns something assignable to defaultProducts. The old field held a repository instance, and the new call's name suggests it returns a list. I should also confirm that EditTextHelper.bind takes the same argument order.

The cast in initViews stays explicit. It is harmless even if BaseActivity's findViewById ends up generic, like the BaseFragmentActivity change elsewhere. A test should open the screen, type a query and tap the clear button to confirm the field empties and the default products show again.